The personal details screen test checks two refusals (a date of birth under age, and a missing last name), but it launches a fresh screen for each. So it never shows that one screen, after refusing once, still refuses the second attempt and stays put. The test also carries leftovers: a modal helper that takes a screen it never uses, and a stray lookup of the login button as the wrong view type. Please tidy it so both refusals happen on the same screen, with no navigation afterwards, and the test reads cleanly beside the other screen tests.

Today `fill` always launches a new `PersonalDetailsActivity`, types the names, picks the date through the dialog, ticks male and presses the login button. `tooYoungOrMissingFieldIsRefused` calls it twice, so the 17-year-old case and the empty-last-name case run on two separate activities. Only the second is passed to `nextScreen`, so the first screen's refusal is never checked against navigation. `modal(screen)` ignores its argument and reads `ShadowDialog.getLatestDialog()`. `fill` also has `findViewById<CustomInput>(R.id.login_button).let { }`, which does nothing useful and treats the button as the wrong view type. It probably only survives because the result is never used.

I want a single screen to receive both attempts. The cleanest way is to let `fill` take the screen as a parameter that defaults to a fresh launch. The first call then creates it, and the second reuses it. Writing a separate "refill" helper would copy all the field-setting steps, so I'd rather not. Once the screen is reused, the warning dialog from the first attempt is still up. Before the second fill I dismiss it with `ShadowDialog.getLatestDialog().dismiss()`. That way the second click acts on the activity, and the dialog the test reads afterwards is the new one. `modal()` drops its unused parameter, since it only ever looked at the latest dialog. The stray lookup goes, and `CustomButton` gets a proper import instead of the fully qualified name.

There is also a possible ordering problem. Picking the date clicks the dialog's positive button, and the input may only pick up the date after queued work runs. Pressing login right away could then see no date, or an old one. A `settle(1)` after the date dialog should let that finish before gender and submit. This matters more now that the second fill replaces an existing date on a live screen.

The test should pin down three things on that one screen. The under-age attempt shows `warning_modal_wrong_date_of_birth`. The empty last name shows `warning_modal_missing_field_personal_details` with the `last_name` label. And `nextScreen(screen)` is still null after both.